The button and divider layout code in MessageDialog sizes views with a bare -1, which needs a comment to explain that it means "match parent". Readers should be able to see the intent from the code itself. Layout behaviour must stay exactly the same.

In addButton, each Button gets LinearLayout.LayoutParams(-1, -1, 1). A comment says -1 is MATCH_PARENT and that weight 1 makes the buttons share the row width equally. In addDivider, the divider gets LayoutParams(2, -1) for a 2 px line that spans the row height. The -1 is Android's MATCH_PARENT value. As a bare literal it is easy to misread or to change by mistake, and the comment only covers one of the two places.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT in all three spots. Once the constant is there, the part of the button comment that explains -1 is redundant, so I'll keep only the sentence about weight. The 2 px divider width stays as it is. The values are identical, so rendering does not change and there is no real edge case. A layout test, if one exists, only needs to confirm that the button params and the divider height still resolve to MATCH_PARENT.